The websub module's init class fills in mode, topic and callback field details for PendingSubscriptionChangeRequest by hand, unlike the other record types it declares. I want that hand-kept field list dropped so the init only declares the type shells callers need.

Right now the static setup in ___init builds a BPackage and creates BRecordType shells for ExtensionConfig, RemotePublishConfig and PendingSubscriptionChangeRequest. It then fills a LinkedHashMap of BField entries for PendingSubscriptionChangeRequest: mode, topic and callback, each typed BTypes.typeString with flag 257. It applies them with setFields. That one record is the only one given fields. The list is hand-written, so it can drift from the real record definition. The LinkedHashMap, Map and BField imports exist only for this block. I am doing the same cleanup in the jwt, runtime and cache init classes, so I am removing the block rather than writing complete field lists for every record.

I will delete the field block and those three imports. The type construction stays exactly as it is. The main risk is code that reads PendingSubscriptionChangeRequest's field metadata, such as building or checking values by field name. Those call sites still need a look. A test should check that the class loads, that the record type is non-null with the expected name and package, and that subscription-change requests still get created and handled.